When a text input is configured for the web-site data type, the soft keyboard that appears is not one meant for entering addresses. It should show a URL-oriented keyboard, with slash and dot keys easy to reach, so users can type web addresses comfortably.

In STextInputView the WEB_SITE branch builds inputType from TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_WEB_EDIT_TEXT, and adds ValidationsFactory.webAddress() to the validations. WEB_EDIT_TEXT is the variation for a general text field inside a web form. It does not tell the keyboard that the content is a URL, so IMEs show a normal text layout. TYPE_TEXT_VARIATION_URI is the variation meant for web addresses. Putting it in place of WEB_EDIT_TEXT, while keeping TYPE_CLASS_TEXT, gives a URL keyboard and changes nothing else.

Variations are not independent bits. They are values inside the variation mask, so they can't be combined, and a straight replacement is the right move. The web address validation stays as it is, and the other data-type branches are untouched. A test should check that a WEB_SITE input ends up with an inputType whose class is TYPE_CLASS_TEXT and whose variation is TYPE_TEXT_VARIATION_URI.